The shared design-system components (KnyText, KnyTabBarChild, KnyImage) are having their parameters renamed to match the naming of standard Compose components, so they are easier to learn and use. This screen still calls them with the old parameter names and will stop compiling. It needs to be updated so it builds and looks and behaves exactly as before.

This screen calls several design-system components through their parameter names. The title in MakeTitle and the native-ad badge in NativeTemplateAdCard pass textColor and size to KnyText. CategoryRow passes text and checked to KnyTabBarChild, where checked is true when category.id equals selectedCategoryId. ItemTemplateCard passes resId to KnyImage. The component signatures are moving to Compose-style names: color and fontSize for text, label and selected for the tab child, and image for the image resource. So every call site here has to follow, or the named arguments will no longer resolve.

This is a pure rename at the call sites. Values, modifiers, typeface and the onClick lambda stay the same, so no visual change is intended. I'm not adding the old names back as deprecated aliases, because the component change is meant to be clean. Other screens that use these components probably need the same edits, and I should search the project for them. Compilation is the main check. A screenshot test of the home screen, if one exists, should show no difference.